In the info list, a tag row with a tag name but a missing or malformed tag colour crashes. Color.parseColor throws on an empty, null or badly formed value, and binding the row fails. Server data cannot be relied on to always carry a valid colour, so one bad row can take down the whole list. The wanted outcome is that such a row still shows its tag name, in the tag's normal text colour from the layout. This must also hold when a holder is recycled from a row that had a valid custom colour.

In InfoListBannerNewAdapter, TagHolder.setData shows the tag when tagname is non-null and non-empty. It sets the text, then calls tagTv.setTextColor(Color.parseColor(tagcolor)) with no guard. The comment there says a null or bad value throws, so any row whose tagcolor is empty, null or unparseable crashes the bind. Binding from server data is the wrong place to let that exception escape.

Catching the exception and skipping setTextColor is not enough, because holders are recycled. If a holder was first bound to a row with "#FF0000", the TextView keeps red, and a later row with no colour would show red too. The fallback has to restore a colour explicitly. I could hardcode a colour resource in the catch, but that copies the layout's value and drifts if the layout changes. Instead I capture tagTv.getTextColors() in the TagHolder constructor, right after ButterKnife.bind, when the view still has its inflated state. I store it as a ColorStateList field and set it back in the fallback, which also keeps any state-based colours. I catch RuntimeException around parseColor so the null case is covered as well as the bad-format case. A missing colour goes down the same path as a bad one. The comment needs rewording to describe the fallback instead of the throw.

Edge cases: an empty string and null both fall back. The hidden branch for an empty tag name stays as it is. Nothing else in the adapter needs to change, apart from importing ColorStateList.

The test should reproduce the recycling case directly. It creates one holder of the type for listType "13", binds row 0 with "#FF0000", then binds row 1 with "" into the same holder. It then checks that item_tag shows "热点" and that its current text colour equals the layout's colour. The layout's tag colour is probably R.color.prompt_text_color2; I need to check the item layout to be sure. I build the adapter with a LinearLayoutHelper and a Robolectric FragmentActivity, feed it through notifyRefresh, and use a FrameLayout as the parent. That needs the FrameLayout, LinearLayoutHelper, InfoBean, adapter and collection imports.